The customs clearance code row on the purchase start screen cannot hold its data. Its binding accepts no variables, so when the row's holder binds the row data, nothing is stored and the call reports failure. The input field's container is also a plain frame layout, not the Material text input layout the row's input is meant to use. The binding should accept and keep the row's data (the typed code, the checkbox state and whether the code is valid), and it should expose the input container with its real type.

Right now `setVariable` in `PurchaseStartCustomsClearanceBinding` returns false for every id, and the binding has no field for row data. `inputLayout` is declared and cast as an `android.widget.FrameLayout` from `bindings[3]`. Callers therefore cannot reach any `TextInputLayout` API on it, and they cannot hand the binding the row model at all. The row model now exists as `qh.CustomClearanceCodeItem`, with `code`, `isChecked` and a validity check that uses the pattern P followed by 12 digits.

I'll add a nullable protected `mModel` with `setModel`/`getModel`, and make `setVariable` take it. It should accept both `BR.model` and `BR.item`, because the row's holder probably binds under the item id; I'll note that in a comment. Accepting both ids is simpler than changing every caller to one id. Any other id still returns false. This needs the `BR` import. A value of the wrong type passed under either id fails the cast, and null is accepted. `setModel` only stores the value. It doesn't mark the binding dirty, so nothing in the layout reacts to it yet. The view holder's import aliases the new model under an old contract name, which is unclear and still needs a look, and its URL navigation now goes through `openUrl`.

The `inputLayout` field type and its cast both move to `com.google.android.material.textfield.TextInputLayout`. The layout XML must really use that view at that position, or the cast fails at inflation. A test should pin three things: `setVariable` with `BR.model` and with `BR.item` returns true and `getModel` returns the same instance; an unrelated id returns false; and inflation yields a `TextInputLayout`.